Several comments in the VIP purchase and benefits screens and the sign-up password flow carry parenthetical tags such as "(ruling 21)", "(ruling 9)", "(ruling 4)" or "(ruling 35c)". The codebase never explains these numbers, so they tell a maintainer nothing. They only suggest a document to go and find. The tags should go everywhere they appear, and each comment should still read cleanly and keep its real explanation, such as why a lambda's body is what it is or which step a block stands in for. Code behaviour must not change.

In VipPurchaseSupportFragment the comments above the argument-driven lazies, the family-group creation mapping, the Stripe fallback order chain, the plan click listeners and the product query callback each cite a "ruling" by number. VipBenefitsFragment2, the Kotlin VipBenefitsFragment and PasswordSetCallback do the same. The surrounding prose already says what matters: which extras a value is read from, that a step logs the order or the failure, that the shared transformer switches to io and then main. The numbered tag adds nothing a reader can act on, and as far as I can tell nothing in the project defines it.

My plan is to delete only the tag and keep every word of the real explanation. I could define the rulings somewhere, or add a legend and link to it, but that would make the comments depend on a second place for no benefit. Dropping the tag makes each comment self-contained, which is the point of a comment.

The tags take several forms, and each needs care. The simplest is a bare "(ruling 21)" after "Bodies lost", which can just go. Others carry content after a colon, such as "(ruling 21: FragmentLambda#22 is another fragment's)" or "(ruling 21: PageChangeCallback#9 exists in no form)". Those keep the explanation in the parentheses and lose only the number. In the product query comment the tag sits mid-sentence across a line break ("lambda bodies lost,\n ruling 21: applyProductInfo ..."), so it has to become "lambda bodies lost:" with the next line starting at applyProductInfo. In PasswordSetCallback the tag also spans a wrap ("un-merged here,\n ruling 9): the sign-up result ..."), so I close the parenthesis on the first line and start the second with the explanation. "(ruling 4)" in the transformer comment sits between a clause and a colon, so removing it leaves "the chain's shared transformer: its schedulers, io then main". The Kotlin file uses "ruling 35c", which is the same kind of tag and goes the same way.

This is comment-only. No identifier, string literal or call changes, and the Rx chain order (doOnNext, doOnError, compose with ioTransformer, doOnSubscribe, doFinally) stays exactly as it is. Besides the four files I know about, other files probably carry the same tags, so I will search the whole tree for "ruling" and clean every hit in the same way. I must make sure I don't touch any occurrence of the word inside a real string.

There is no behaviour to unit-test. What should hold afterwards is that the project still compiles in both Java and Kotlin, and that a search for "(ruling" or ", ruling" across the sources finds nothing. I will also read over the rewrapped comments so that no sentence is left with a dangling comma, a doubled colon or an unbalanced parenthesis.